The ad configuration class and the code that reads it use field and parameter names that say nothing about what the values mean. The daily show limit, daily click limit, start delay, show interval, draw limit, ad type and unit id are called inquiry, bayer, diff, worldwide, location, amended and reversal. shouldSkipAd's parameters have the same problem. This makes the waterfall and skip logic hard to read, review and test, and makes it easy to pass the wrong value. Please give these names that describe their meaning. Behaviour must stay exactly the same, and the existing tests must keep working.

Today a `course` is built from a comma-separated line of at least eight fields. Field 0 goes into `inquiry`, field 1 into `basins`, field 2 into `bayer`, fields 3 to 5 into `diff`, `worldwide` and `location`, field 6 (lowercased) into `amended` and field 7 into `reversal`. Reading how `hacks` uses these pins down what each one means. `inquiry` and `bayer` are the caps that `affiliate` and the disclosure picker compare against `holly` and `getClickCount`, so they are the daily shows and clicks limits. `amended` is handed to `showAdOfType` and `isAdReady` as the ad type. `reversal` is the unit id that gets checked for emptiness and assigned to `adUnitId`. `diff`, `worldwide` and `location` feed `shouldSkipAd`, and inside it they are named `basins`, `incr` and `max`.

That last mismatch is the most confusing part. The config has its own `basins` field, which `loadAd` copies into `basinsValue`. Yet `shouldSkipAd`'s first parameter is also called `basins`, even though every caller passes `diff`. Inside `shouldSkipAd`, a show is allowed when `ref > basins`, `(ref - basins - 1) % incr == 0` and `ad < max`. So that first value is a delay of skipped requests, the second is an interval, and the third is a cap on the random "chatham" draw. I will rename the fields to `maxDailyShows`, `maxDailyClicks`, `delay`, `interval`, `drawLimit`, `type` and `unitId`, and rename the parameters of `shouldSkipAd` to match. The comments that quote the old names also need updating: the "chatham" note, the 9999 note, the javadoc on `affiliate`, and the worked example in `shouldSkipAd`.

I will leave `basins` alone. It is a real, separate field whose role I have not traced far enough to name with confidence, and guessing would add the kind of misleading name this work is meant to remove. In the "chatham" setup, the local `diff` that holds the parsed "lamb" preference collides in meaning with the config's `diff`. I will rename it to `range`, because it is the upper bound of the `nextInt` draw. I am also renaming `bollinger` in the constructor to `fields`.

I could go further and add getters or make the fields private. However, the tests read `course` fields directly, and the fields are package-visible. A pure rename keeps the change mechanical and easy to check. Nothing about parsing order, the clamp of `interval` to at least 1 on parsed lines, or the zeroed values on rejected lines should move.

The risk in a rename like this is a missed reference that still compiles only by accident. I also have to make sure arguments stay in the same positions. Every `shouldSkipAd` call site must pass `delay`, `interval`, `drawLimit` in that order, mirroring the old `diff`, `worldwide`, `location`. That covers the two AdMob-style callbacks, the Unity callback and `affiliate`. Every use of `amended` and `reversal` in `loadAd`, `affiliate` and the disclosure branch must become `type` and `unitId`. Any other class in the package that touches these fields still needs a look, since a missed one fails to compile rather than misbehaving.

For tests, `AdsTest` seeds the daily counters from `.inquiry` and `.bayer`, and `StartTest` asserts that `.reversal` is non-empty for every "happenings" line. Both need the new names. No new assertions are required, because the behaviour is meant to be identical. The existing cap-passthrough and non-empty-unit-id tests passing unchanged, apart from the names, is the evidence I want. A good extra check would be a `course` parse test that maps a sample line to each named field. That would pin the field order to the new names.